Several log messages in the PTT LiveKit manager carry internal tracker tags such as "[#41]", "B-055" and "B-053". The related view model also has "[B-091]". These references mean nothing to anyone reading device logs or bug reports, and they go stale as the tracker moves on. The wanted outcome is that these messages keep their descriptive text, level and tag but no longer mention internal ticket or issue identifiers. Logs should then describe what happened without depending on outside context.

Right now the manager's coroutineExceptionHandler logs "[#41] uncaught coroutine exception". The unmuteMic and muteMic success logs end with parenthesised notes that start with "B-055". The AudioPublishOptions log after setAudioTrackPublishDefaults ends with "(B-053)". In the view model, onLeave logs "[B-091]" in both the success and failure paths of clearing lastRoomId. These tags point at issue numbers that are meaningless outside the team's tracker. They add noise to logcat and filtered reports.

I only want to strip the identifiers and leave each message's meaning intact. In the unmute log I keep "capture on, AudioSwitch reactivate", and in the mute log I keep "AudioSwitch deactive 不可避免", dropping only the "B-055, " prefix. The bitrate/DTX/RED summary stays as it is. Log levels, TAG, the exception argument and interpolated values like currentGroupId and e.message stay unchanged. I'm not rewording or translating the remaining text, because someone may already grep for those phrases. That matters most for "[unmuteMic]", "[muteMic]" and "[audio]". Those bracketed prefixes are functional markers, not ticket tags, so they stay. I'm also touching only log strings, not comments, so no behaviour changes.

Further files probably carry similar tags. I still need to search the project for patterns like "B-0" and "[#" in log calls and catch them all in the same pass. Any log-scraping scripts or tests that match on the old tagged text need a look too. A test is hardly warranted beyond a build and a quick logcat check of the mute, unmute, leave and publish paths. If anything, a lint-style check could flag ticket identifiers in log strings.